When a user reaches the top growth level (6), the My Level screen should still show the list of levels, scrolled so that the user's own level, the last one, is visible. Today nothing guards this case, and a regression at the boundary could leave top-level users with a blank or missing level list.

The existing tests in PersonalTest open MyLevelActivity and check things like the growth history. None of them drives a member to the highest level. That case matters because the screen scrolls its RecyclerView to the user's own level. At the last position, any off-by-one in the level thresholds or in the scroll target could show the wrong row or none at all. I only add a test here. If it fails, the fix belongs in the activity or adapter, and that code still needs a look.

To reach level 6 I lean on the growth rules the comment states: sign-up gives 20 points and each weighing gives 1. That makes 780 weighings land exactly on 800, the lower bound of level 6. Hitting the threshold exactly tests the inclusive boundary rather than a comfortable margin. I upload the weighings in one common-upload call, each a minute apart so no two look like duplicates. Then I assert that mGrowthLevel reads "6", lay out the activity, and check that the view holder at adapter position 5 exists and that its level_tv reads ".6".